The "where to?" home screen carries its own copy of the home-sheet logic, including active bookings, the hail-to-app button and the popular bar. The as-directed home already has the same logic, so every fix has to be made twice and the two screens can drift apart. The "where to?" screen should reuse the as-directed home's behaviour and keep only what is unique to it: the "where to" row, the destination edit icon and the recent-address suggestions. Its fragment must keep rendering exactly as it does now.

I am rebuilding CurrentLocationViewModel as a subclass of AsDirectedHomeViewModel. It will keep only the recent-address suggestions, the "where to" row, the destination edit icon, a topInset accessor, and its own className, flow and screen-name overrides. The shared sheet state, and the UI models the fragment binds to, will live on the base. The "where to" handler has to call highlightAddress, which is private on AsDirectedHomeViewModel, so I am widening it to internal. That is narrower than making it public.

In CurrentLocationFragment, updateActiveBookingsUi, updateHailToAppButtonUi and updatePopularUi take CurrentLocationViewModel.ActiveBookingsUi, HailToAppButtonUi and PopularUi. Once those data classes are defined only on the base, these references stop resolving. Kotlin does not let a nested class be reached through a subclass's name, so I cannot keep the old qualifier and rely on inheritance. I will import AsDirectedHomeViewModel and use its qualifier in all three signatures. I could add typealiases on the subclass instead, but that only hides where the types live and leaves a second name to maintain. The method bodies stay untouched, and so does the early return when the popular bar is hidden.

I also need to check the observers that feed these methods. They probably read LiveData that is now inherited, so they should still type-check. I should also confirm that the base's fields match what the bodies read, such as latestBookingVisible, multipleBookingsVisible, backgroundColour and accentColour. A test should pin down that the fragment still renders the same visibility and colours for each of the three UI states. It should also cover the "where to" tap expanding the sheet and highlighting the drop-off stage, and the screen name switching between "Home" and "ExpandedHome" with the sheet's swipe state.